The password-reset presenter, and its sibling presenters, copy `this` into a local variable before building the request chain. The lambdas then reach the view through that copy. This alias adds noise and a misleading comment. I want the chains to use `mView` directly, with the same behaviour.

In the reset request, `FindPswPresenter` stores `this` in a local `presenter`. The comment says it is kept so the lambdas can reach the view. The `doOnSubscribe` and `doFinally` lambdas then call `presenter.mView.showProgress()` and `presenter.mView.hideProgress()`. Java lambdas already capture the enclosing instance, so a bare `mView` inside them resolves to the same field on the same object. The alias does nothing, and the comment suggests otherwise. I'll drop the local and its comment and write `mView.showProgress()` and `mView.hideProgress()`.

The field is still read when the lambda runs, not when the chain is built, so timing does not change. The same pattern sits in `LoginPresenter`'s `checkAccount`, `register` and `login`, and I'll clean those too. While I'm at it, I'll inline the `return`-a-just-assigned-local cases in the utility and DAO classes. A test should check that subscribing calls the view's `showProgress` and that completion or error calls `hideProgress`, before and after the cleanup.